API request types are passed around as bare integers such as 165, and the same number has to be typed again in each getApiResponse check. Nothing ties the two together, so a typo or a clash silently drops a response. The request types should have readable shared names in one place.

Today RunShareFeedActivity sends the add-running-feed request with the literal 165 and matches the response with `apiResponseManager.type == 165` before casting it to AddRunnigFeedResponse. That cast is only correct because both places use the same number. Other screens do the same thing with 184, 131, 105, 136 and 186. ChallengesHomeActivity and ChallengeSearchActivity both use 184 for getChallengesHome, and nothing in the code records that link.

I'll refer to named constants in the existing WebConstant object in the restapi package, not keep a private constant per class. That way, callers that share a type, like the two challenge screens, share the same name. This screen uses WebConstant.ADD_RUNNING_FEED in both the ApiRequest call and the response check, plus the import. The constant must keep the value 165, because the type is only an in-app tag and the change should not alter behaviour. I still need to check that WebConstant has no duplicate values. A simple test should assert that each request type maps to the number it replaces.